The tag wrapper classes that defer attribute expressions until doStartTag are hard to read. Every setter names its parameter pProperty, whatever attribute it carries. The evaluation loop pulls each element into an untyped variable on the same line as the for header, then casts it into an entry variable also called property. This hides which value belongs to which attribute. I want these wrappers, GetLogicalPartitionByPhysicalTagWrapper and its sibling wrappers, to use parameter and local names that match what they hold. Behaviour must not change, so the code can be reviewed and maintained without guesswork.

Right now each setter in the wrapper stores its raw value in mIdToValue under a fixed integer key. setVar uses key 0 and setPhysicalPartition uses key 1. setPhysicalPartition also coerces any non-String value at once and sends it straight to mWrapped. A String is deferred. In doStartTag the code walks the map's entry set. On the same line as the loop header, the body also calls it.next() into an Object named e, and the next statement casts e to a Map.Entry named property. A switch on the key then evaluates the stored expression and calls the matching setter on mWrapped. Nothing here is wrong at runtime. The trouble is the naming. Because every parameter is called pProperty, setVar and setPhysicalPartition look alike in the source, and a map entry called property reads as if it were a bean property rather than a key/value pair.

My fix is purely cosmetic. I will name each parameter after its attribute, pVar and pPhysicalPartition, and fold the temporary e away so the loop body does the cast directly: Map.Entry entry = (Map.Entry)it.next(). I could switch to generics or an enhanced for loop, but the raw HashMap, Iterator and casts match the style of these wrappers. Changing the types would widen the change beyond a rename, so I will leave them.

The edge cases are the ones that already exist, and they must stay exactly as they are. A null or non-String physical partition is still coerced immediately. A later String still overwrites the earlier stored expression. Iteration order stays unspecified. A throwing evaluation still stops the remaining entries. The keys and case numbers do not change, and the existing comments that tie them together stay accurate. Since the parameters are only renamed, callers that pass values positionally are unaffected.

The same rename belongs in the sibling wrappers: GetLogicalPartitionByIdTagWrapper, GetNextQueryRuleTagWrapper, GetLocalizedLanguageTagWrapper, GetIndexingOverviewTagWrapper and probably others generated on the same pattern. I need to check each one so the naming stays consistent. A test should confirm that a String attribute is deferred and only evaluated in doStartTag. It should also confirm that a non-String physicalPartition reaches mWrapped at once, and that both attributes end up set on the wrapped tag.